In 我的消息 → 系统通知, when there are fewer notices than a page, the list asks for page 2 by itself. That page comes back empty. The toast "没有更多数据" appears, but the list's loading state never ends, so the "加载中...." indicator stays on screen. The list should finish its load in this case.

In the response handler, a non-null body is parsed into a list of DDSysMessageBean. A non-empty list either replaces msgList (refresh) or is appended to it (next page), and page is set to 1 (refresh) or advanced (next page). An empty list only shows the toast and leaves page and msgList unchanged. Nothing tells listView that the load is over, so the indicator keeps showing. My fix is to call listView.showData(true) in the empty branch as well, next to the toast. That ends the load without touching page or msgList, which an empty page should leave alone. I also update the comment on this branch. A null body still changes nothing.

The test should idle past the automatic page-2 request and then assert that "加载中...." is gone. Separately, the base fragment's isBelowActionBar default is being flipped to true, so the test should also check that notice_list's top sits at or below the bottom of the DDActionBar.